The test that books a stay with the dearer room type and an added play only checks the totals. It checks the package page's total and the booking page's "总价" line. It never opens the booking page's cost detail, so a wrong breakdown there would go unnoticed. We want the test to open that detail and confirm three things: the package-with-room line shows the package price plus the room surcharge, the play row shows its price times one, and the "总计" row shows the same sum. Users read that breakdown to understand what they are paying.

Right now roomSurchargeAndPlayAreCountedInTheBookingPagesTotal reads the package price from the page's total view. It takes the other room's surcharge from the first entry of hotelGoodsTimePriceDtoList. It adds the play's getMinPrice, waits for the page total to match, then books. On the booking form it only compares the bottom price_view text with "总价  ¥" plus that sum. The play is used inline through playAdded(page), so neither its name nor its raw price is kept for later checks.

I want to extend the same test rather than write a new one. All the setup is already there: room picked, play added, form booked. I will keep the TicketResourceDTO from playAdded in a local so I can use its name and price. Then I click formTotal, which I expect to open the cost detail in priceDetailLayout, and look inside its recyclerView. I need to check three things. The package line must show "¥" plus formatPrice(packages + room). The play row's right-hand value must read "¥" plus StringUtils.formatPrice(play.getMinPrice()) plus " × 1". The "总计" row must read "¥" plus sum. I format the play's price with StringUtils rather than ArithmeticUtils because the source value is a string. Whether that matches how the row actually formats the price still needs a look at the adapter.

The detail is a RecyclerView, so rows further down may not be bound until the list scrolls. A plain find can miss them. I will add a small helper, shownIn. Inside ServerSession.waitFor it lays out the root, tries ServerSession.find for the text, and scrolls by 100 pixels if the text is not there yet. That means it can fail by timeout rather than loop forever. A second helper, rightOf, reads tv_right from the label's parent. This assumes each detail row keeps its label and value as siblings under one parent, which I should confirm in the row layout.

The test should pin three things: the room's surcharge is folded into the package line, the play is listed by name with quantity one, and the grand total equals the page total. The package line is only located, not compared through rightOf, so the test checks that a view with that text appears. I need RecyclerView and StringUtils imports. The test's doc comment gets a sentence describing the cost detail.